On the edit-family screen, when a save or other network call fails or throws, the progress spinner stays on screen behind the error dialog. The spinner should be dismissed whenever a request ends in failure, so the user isn't left looking at a stuck loading indicator.

Each coroutine in MatEditFamilyFragment probably shows a progress dialog through dialogHelper before its request starts. The failure paths then go straight to showError(). The first handler does this both in its else branch (transport failure) and in its catch block. The other three do it in their catch blocks. Nothing on those paths calls dialogHelper.hideProgressDialog(), so the progress dialog is probably still up when the error dialog appears. I still need to check whether the success paths already hide it.

I'll call hideProgressDialog() right before showError() on each of these paths. Putting the hide inside showError() would be simpler, but showError() may be used where no progress dialog is open, so I'd rather keep the hide at the call site. For the else branches in the later three handlers, I still need to look at whether they already hide the dialog before showError(). A test should force each request to throw and assert that the progress dialog is gone before the error dialog shows.